The top toast ignores the default message passed to its constructor and always shows the generic fallback "未知错误，请重试！". It also fails to lie flush across the top edge as its gravity comment intends. Callers' messages should show, and the toast should span the full width.

In the `TopToast` constructor the emptiness check reads `this.defaultMessage` instead of the `defaultMessage` parameter. The field has probably not been assigned a value by that point, so `TextUtils.isEmpty` is true and the fallback text is stored no matter what the caller passes. The fix is to test the parameter itself, keeping the fallback for a null or empty argument. A test should check both cases: a non-empty argument is kept, and null or an empty string gives the fallback.

In the layout setup, `setGravity(Gravity.FILL_HORIZONTAL | Gravity.TOP, 0, 0)` aims to stretch the toast across the top edge, as the comment says. But `setMargin(10, 0)` works against that. Toast margins are fractions of the container size, not pixels, so a horizontal margin of 10 means ten times the width. That is far outside any sensible range and defeats the full-width placement. Setting both margins to 0 matches the zero offsets and the intent. Other callers do not need changes.